On the find-password screen, a phone number entered with hyphens is wrongly accepted. Hyphens count toward the minimum of 11 characters, so a number with too few real digits still gets through. The length check should count the number without hyphens, so such input is rejected with the usual format error.

In two places, the length check in FindPasswordActivity calls findpassword_mobile1.getText().length() and compares it against 11. That is the raw length of the editable text, hyphens included. If the input method or the user puts dashes into the number, something like a short number split by dashes reaches 11 characters and passes, even though it has fewer than 11 digits. The toast "您输入的手机号码格式有误，请确认后再进行操作" should fire in that case and doesn't.

My fix is to turn the text into a String, strip "-" with replace, and measure what is left. This is the least invasive option. I'm not touching the field itself or what gets sent later. Whether the submitted value also needs the dashes removed is something I still need to check. The same check appears in both the click path and the second validation path, so both have to change together. Other separators such as spaces are still counted. Tests should cover a dashed number with fewer than 11 digits, which must be rejected, and a dashed 11-digit number, which must pass.